Artwork and UI shape locals are declared as the concrete CornerShape type, even though the code that consumes them only needs a general Compose Shape. This ties callers to one shape implementation. Shapes should be held as the general Shape type so that any shape implementation can be supplied without changing the callers.

In ListItemContent, the artwork shape is read from ArtworkUtils.ArtworkShape into a local typed as CornerShape. That local is then passed into BorderedContentLambda together with a 4.0F width, and the lambda is attached through ContentSizeHelper.withTapHandler. The same pattern shows up in several other files: ComposeSectionRenderer, PlayerScreenLambda, ContentLambda7 and ControllerComponents. Their shape values come from Dimens2, ShapeDefaults and CornerShapes. If those sources are being widened to return androidx.compose.ui.graphics.Shape, every CornerShape local breaks. Even if they are not, the consumers probably need only Shape, so the narrow local type couples them to one implementation for no reason.

The fix is to import Shape and declare each local as Shape. I am not adding casts back to CornerShape, because that would keep the coupling in place. I still need to check that BorderedContentLambda, the surface helpers, shadow, withShape, clipTo and ElevationIcon all accept Shape rather than CornerShape. A compile of all the affected files is the main check. Rendering should be unchanged, since the same shape values are used.